The key-value storage layer has more than one SharedPreferences-backed implementation and a static close-quietly helper. The MMKV storage still leans on the older preference class to migrate existing data. We want one SharedPreferences storage used everywhere, including the one-time import into MMKV, so that old user data still carries over on upgrade and there is a single path to maintain.

Today, when an MMKV store is created, `importFromOldCache` builds a `PreferenceKVStorage` and passes its `sharedPreferences()` to `importFromSharedPreferences`. It then calls `release()`. The object helpers `getObject`, `putObject` and `setObject` close their streams with a free `closeQuietly(x)` call. The factories are moving to `SharedPreferencesStorage`, and the close helper is becoming an extension call, as in `SharedPreferencesStorage` and `AlgorithmUtil`. This file has to follow. I point the migration at `SharedPreferencesStorage` and read its underlying `preferences`. I still need to check that this member is reachable from here, since the class is `internal`. That class gains a `release()` that drops the pending editor under its mutex. The import must keep running before that call, as the existing comment says.

In the finally blocks I switch to `ois.closeQuietly()`, `bos.closeQuietly()` and `oos.closeQuietly()`. `AlgorithmUtil` uses `?.` for nullable streams. So I need to confirm how `ois`, `bos` and `oos` are declared here, and whether the extension accepts a nullable receiver. Otherwise a failed stream construction could throw from the finally block. A test should pin down three things. Values written through the SharedPreferences storage must show up in MMKV after the migration. Objects must round-trip through `putObject` and `getObject`. A serialisation failure must log a warning and return the default, without throwing.